Animation timings are written as bare millisecond numbers in each activity. Examples are the 3333 ms bubble gap and the 1000 ms plus pulse in MainActivity, which also appear in other screens. Tuning one timing means editing many files, and the copies drift apart. The timings should live in one shared place, with no change to how the animations look today.

In MainActivity, animBubbleRunnable is rescheduled with a hard-coded 3333 ms delay. The plus icon's animPlusX and animPlusY each use a 1000 ms duration and repeat infinitely in REVERSE mode. AddService's plus pulse uses the same 1000 ms literals. The logo spins and the startup waits in the other activities repeat 500, 10000 and 1000 as well. I want named entries in the shared Const class so each value is defined once and the screens stay in step. I'm choosing that over per-class private constants, which would just repeat the duplication.

Only the literals change. The removeCallbacks before postDelayed stays, so there is still a single chain. The repeat settings stay too. The new constants must hold exactly 3333 and 1000 to keep the behaviour identical. ANIMATION_PLUS_DURATION is shared with AddService, so its type has to be accepted by setDuration in both. A test could assert the constant values and check that the plus animators report the expected duration.